When a server map that has a `bind_phone` key but no `age_group` or `headerbg` key is merged into a `User`, both fields are wiped to null. The other way round, their new values are ignored when `bind_phone` is missing. Each field should update only when its own key is present, so partial updates keep stored values.

In `fillWithMap`, most fields are read from the map as a string or null, and most are assigned only when their own value is non-null. `age_group` and `headerbg` break that pattern because their guards test `bind_phone` instead. So a map carrying `bind_phone` but not `age_group` nulls out the stored age group, and a map with a fresh `headerbg` but no `bind_phone` drops it silently. The Javadoc even describes this behaviour, which looks like it was documenting a copy-paste slip rather than intent.

The fix is to guard each assignment on its own local variable, like the neighbouring fields. I don't want a mix such as "set if either is present", because that would still tie unrelated fields together. The Javadoc should then say that a missing key keeps the stored value. Tests should cover maps with only `bind_phone`, only `age_group`, and only `headerbg`. In each case the other two fields should keep their prior values.